In ECHorizontalPager, the swipe direction field is initialised with a bare 0, and the spread-side check compares it against a bare 1, even though the class already defines named direction constants. The direction logic should read in terms of those named directions, so its intent is clear and it stays in step if their values change.

Right now mCurrentDirection is initialised to 0. In the snap logic, for a screen that is neither first nor last and whose mSpreads entry is false, mCurrentSpreadShowsRight is set by comparing mCurrentDirection == 1. The class already declares DIRECTION_FWD = 1, DIRECTION_BACK = -1 and DIRECTION_NONE = 0, so these literals mean the same thing but hide it. A reader has to cross-check the numbers, and if the constants were ever renumbered, the literals would silently stop matching.

I'll initialise the field with DIRECTION_NONE and compare against DIRECTION_FWD. Because the values match the literals, behaviour doesn't change: the initial state is still "no direction", and only a forward move shows the right page of a spread. I'm not switching to an enum, since other code that assigns mCurrentDirection would probably need a look and rework, and that goes beyond this cleanup. Any existing test of spread-side selection after forward and backward swipes should pass unchanged.